The API model classes, UserProfile among them, mark their JSON keys with an unclear annotation, c_2 from d.k.c.a. Readers can't tell what maps the fields. Switch these models to Gson's standard key annotation so the mapping reads plainly. Every JSON key must stay exactly the same.

UserProfile maps each public field to a capitalised JSON key ("Id", "Name", "ReferenceCode", "Email", "Mobile", "Password", "CurrentBalance") through @c_2, imported from d.k.c.a. It is unclear what that annotation is, so anyone reading the model can't easily confirm how keys are bound. I want Gson's @SerializedName here, taking the same string values. Changing only UserProfile would leave the package inconsistent. OrderItem, Category, BankWithdrawal, ProductReview, CartItem, ShippingAddress and ProductDetail use the same pattern, so they change together, and probably other models do too.

This is a rename of the annotation only. I keep every key string character for character, including odd ones like "WallateBalance", "Productid" and "couponCode", and I leave field types alone. So currentBalance stays a float even though cart and review prices are ints. I still need to check that whatever builds the Gson instance honours SerializedName. A test should deserialize a sample UserProfile payload and assert that every field, currentBalance included, is filled from its original key.